The CollectSummaryBinding item binding no longer lines up with the code around it. The generated ReservationListItemBinding base class, and the TextUiModel helper that binds text onto labels, now use different member names. This binding still assigns and reads the old view-model field and calls the old bindText adapter, so the module fails to build. The binding should compile again and behave exactly as it does today.

Today setViewModel stores the model in this.viewModel and sets dirty bit 1. executeBindings then reads this.viewModel back and, when the dirty mask 3 is set, pushes two badge visibilities and three TextUiModel values into nameLabel, priceLabel and countLabel through TextUiModel.BindingAdapters.bindText. The same renaming is going on across the other bindings. The generated parent stores the model in mViewModel, and the static adapter sits under TextUiModel.TextUiModelBindingAdapters. So this file just has to follow: write and read this.mViewModel, and call the nested adapter class by its new name. I could keep a local field or add a forwarding BindingAdapters alias, but a second field would shadow the parent's and could leave it stale. Pointing straight at the current names is cleaner.

Behaviour must not shift. A null model still leaves both badges at visibility 0 and passes null text to all three labels, and the dirty flags still clear the same way. Other files move from direct property reads to getters, so the model accessors in this file's read block probably need the same check. A test should bind a populated model and a null one, then check each label's text and each badge's visibility.